On the edit-profile screen, uploads misbehave around the screen's lifecycle and when media types are mixed. Background compression and upload work keeps running after the screen is destroyed. If the user starts a video upload and then picks a photo before it finishes, the finished video can be treated as a photo, or a failure can reset the wrong loading state. One network request also fails silently. Each upload should finish or fail according to the media type it started with. Pending work should stop when the screen goes away, and that silent request should report its error to the user.

Today the presenter picks a media file, compresses it on a background scheduler, uploads it through uploadManager, and may retry once after refreshing the Cloudinary details through getCloudinaryDetails. Every step decides whether it is handling a video by reading the mutable field pickingVideo. It reads it at the time the step runs, not at the time the upload began. This happens in the success callback, which chooses between model.setVideo and the image path. It happens in onUploadFailed, which chooses whether to hide the video spinner and re-show the add-video button. It also happens in the choice between uploadVideoFile and uploadFile.

That is the root of the mixing bug. Video compression can take a while. If the user starts a video, then picks an image while the video is still compressing or uploading, pickingVideo flips. The video's eventual success is then handled as an image. A video failure leaves the video loading indicator stuck, or an image failure touches video UI. The fix is to capture the media type once, where compression is subscribed, and thread it through as a parameter. It goes through upload, the UploaderCallback closure, the retry through getCloudinaryDetails, and onUploadFailed. The video branch passes true and the image branch passes false, so the type is fixed for that pipeline's lifetime.

I could instead snapshot pickingVideo into a local at the top of upload. But the failure path from compression runs before upload is ever called, so it would still read the live field. Passing the flag explicitly from the subscribe site covers every path. I'll keep the existing two-argument upload, one-argument getCloudinaryDetails and one-argument onUploadFailed as thin overloads that forward pickingVideo. Other call sites in the presenter probably still use them, and their behaviour should not change. I should check those callers to make sure none of them sits inside an in-flight pipeline where the stale read would matter.

For the lifecycle part, dropView only nulls view. Pending disposables in compositeDisposable keep running and later call back into the presenter. Most callbacks guard on view, but model.setVideo and the chained retry would still run. dropView should clear the composite so compression, detail fetches and retries stop. clear rather than dispose keeps the container reusable if the presenter is attached again. This only helps if dropView is actually called, so the activity's onDestroy needs to call presenter.dropView before unbinding views. That matters because unbinding nulls the bound fields.

The last request in the file has an empty error consumer, so network errors vanish. It should show e.getMessage() through view.showError, guarded by a null check on view because it can fire after dropView. Uploads that run through uploadManager's own callback are not held in the composite, so clearing does not cancel them. Their callbacks already check view before touching UI. That is acceptable for now, but worth keeping in mind.

Tests should start a video upload, flip pickingVideo by simulating an image pick, then complete the video callback. They should assert that model.setVideo is called and that showVideoLoading(false) fires. A mirror case should check that an image failure never calls the video UI methods. Another should verify that a UN_CAUGHT_ERROR retry keeps the original type through getCloudinaryDetails. After dropView, pending compression emissions should not reach the view or the upload manager. The previously silent request's error should surface through showError only while a view is attached.